The test for tapping "review" while logged out only checks that the login screen is launched with one hard-coded request code. It never checks what the user actually cares about: that after a successful login the review screen opens. Make this test cover the whole login-then-review path without depending on the request code. Also make the earlier review test resilient in the same way.

Right now the logged-out review test clicks `publisher_layout`, pulls the next activity started for result, and asserts two things: the component is `LoginActivity`, and the request code is 1006. That ties the test to one request-code number. It also stops before the part that matters, the detail screen reacting to the login result. If `GoodDetailActivity` switched to plain `startActivity`, or renumbered its codes, the test would break with no change in behaviour. If it stopped opening the review screen after login, the test would still pass. I'd rather assert the flow than the plumbing. So I take the login intent with `getNextStartedActivity`, which should still return an activity launched for a result. Then I log the demo user in with the `loginDemoUser` helper, which I expect already exists in this file. I hand the detail activity a `RESULT_OK` for that intent with a null data intent, and assert that the next started activity is `PublisherCommentActivity`. Logging in before delivering the result matters, because the detail screen probably checks login state again when the result arrives. The new test name should say that login comes first.

The earlier publish-comment test has a related weakness. It feeds the result back by pulling the next started-for-result intent from the queue. That intent was probably already used to build `publisher`, so the queue may hold something else or nothing at all. Passing `publisher.getIntent()` is the intent that actually produced the activity returning the result, so I'll use that.